The top toolbar for the remote file screen gets its width from the wrong place. It picks a layout from a device-wide flag, not from what the screen actually has, and it reads panes whose names say nothing about what they are. When the flag and the screen disagree, the toolbar crashes or sizes itself to the wrong pane. It should always take the width of the content pane the screen really uses.

Today the runnable in TopToolBar branches on DeviceUtils.useSideSplitView(). If the flag is true, it reads `f_2` from the side view's SplitView holder. Otherwise it reads `k` from the activity's `splitView` holder. Nothing checks that `sideView` exists, so a RemoteFileActivity without one on a side-split device probably throws. A screen that does have a side view while the flag is false is measured through the split view instead. I'll branch on `sideView != null` itself, since that is the layout the screen actually built. In both branches I'll read the holder's content pane, now named `contentContainer`, so both paths measure the same kind of view. That holder field needs to exist under this name, so the holder class needs a look.

The sort spinner's opaque `r(...)` call becomes `setItems(sortDataSource)`. The `setSelectedIndex(0)` reset before it and the `initSortSelected` call after it stay as they are. A test should cover a RemoteFileActivity with and without a side view and check that `mScreenSize` matches the content pane width in each case, with no crash when the side view is null.